The code has small pieces of redundant or noisy code that static-analysis tools flag, such as split declarations, needless casts and parentheses, raw types, and unused fields. These should be tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In the search-submit handler of `TabFragment`, each branch declares `Intent i;` on one line and assigns `new Intent(TabFragment.this, ...)` on the next. The video branch targets `VideosSearch.class` and the user branch targets `UserSearch.class`. The split serves no purpose because nothing happens between declaration and assignment. I'll merge each into a single initialised declaration. The `putExtra("text", query)` call, the focus clearing, the `topMenu.close()` call and `startActivity` stay exactly as they are.

This is part of a wider cleanup. Other files get the same treatment: redundant casts and parentheses go, raw `Iterator`s become typed so the `@SuppressWarnings` annotations can be dropped, and the `Context con` field in `Videoview` is replaced by `this`. Since each edit is purely syntactic, there's no new behaviour to test. A quick check is enough: submitting a query with either search hint still opens the matching screen with the query text passed through.